The PIN-code screen still reports the passcode enable/disable analytics through the old TextMe entry point, the old opaque accessor and the old event package. The rest of the app now goes through TextMeUp with named buses. This screen should follow the same path, so that passcode on/off events reach the analytics bus like every other event and the screen builds against the current classes.

Today ManagePinCodeFragment posts an AnalyticsEvent("passcode") with an "enabled" attribute in two places. It posts true after the second entry matches unverifiedPasscode and enablePinCode runs. It posts false after isPinCodeVerified succeeds and the app lock is reset. Both posts go through TextMe.m.h(), an accessor whose meaning is unclear from its name, and the event comes from data.local.event. Nearby code such as PreferenceViewModel already uses TextMeUp.getEventBus() and TextMeUp.getApiBus(). So I'll switch to TextMeUp.getAnalyticsBus() and import AnalyticsEvent from data.local.events. The event's builder method there is probably putParam rather than addAttribute, which I still need to confirm.

I'm keeping the event name "passcode" and the boolean "enabled" key unchanged, so dashboards see the same data. The ordering also stays the same: the post happens after the lock state changes and before navigateToSecurityPreferencesScreen(). The mismatch and error branches post nothing, and that stays as it is. I still need to check other users of the old package and TextMe accessor. A test should confirm that one AnalyticsEvent with enabled=true reaches the analytics bus on a successful enable, one with enabled=false on a verified disable, and none on a mismatch.